The sticker image view's mirror button and delete button report clicks through generic tracking calls, trackRotateClick and trackDeleteClick. These don't match the named analytics events the tracking helper exposes for image stickers. As a result, flips and deletions of image stickers can't be told apart from other clicks in reports. They should report under their image-specific events.

In DragScaleImageView's onClick, the rotate_btn case toggles `mirrored` for onDraw to apply. The delete_btn case asks previewActivity to remove the sticker and dismisses menuPopup. Each case first calls the tracking helper with a generic method name. The tracking helper is moving to event-specific methods, as the text sticker and recording code also show, so these generic calls probably no longer fit. Rotate should report as the image flip event, imgOverturn, and delete as imgDelete, both still keyed by v.getId().

I'm only swapping the calls. The mirror toggle, removeSticker, and popup dismissal stay as they are, and so does the order, with tracking still before the action. I considered keeping one shared delete call for text and image stickers. I'm not doing that, because the text sticker now reports its own qpClickDelete and the two need to be counted apart.

I still need to check that the helper defines imgOverturn and imgDelete with an int parameter. A test should confirm that each button fires its specific event exactly once and that the existing behavior is otherwise unchanged.